The supplier entity builds its display name through a helper with an unclear name, `b_2.a`, so nobody can tell from the code what happens when the trade name is missing. It should call a clearly named string utility instead. Behaviour must not change: with the "show trade name" setting on, show the trade name unless it is blank, otherwise the legal name, in both the plain and the code-prefixed labels.

Two places in `Fornecedor` read `ION_EXIBIR_NOME_FANTASIA_FORNECEDORES`. One is the plain description. The other is the label that puts a six-column, left-aligned code and a space in front of the name when `codfornec` is nonzero. When the flag is on, both return `b_2.a(fantasia, fornecedor)`, otherwise `fornecedor`. The name `b_2.a` says nothing about what it does, but the call shape is "use the first value or fall back to the second". I'm swapping it for `StringUtils.defaultIfBlank` from commons-lang3 because that name states the intent and probably matches the current semantics. I'm not writing a local helper, since the project already pulls in real libraries this way.

The main risk is the exact fallback rule. `defaultIfBlank` treats null, empty and whitespace-only values as missing. If `b_2.a` only checked for null or empty, a trade name of spaces would now fall back to the legal name. That difference needs a look before I commit to the method.

I also need to check that commons-lang3 is on the classpath. It is a separate class from the `app.text.StringUtils` used elsewhere, so the import must stay the commons one.

Tests should cover, with the flag on, a `fantasia` that is null, empty, blank and normal; with the flag off, that `fornecedor` comes back; and the code prefix for `codfornec` 0 and 42.